Flag values such as the rendering timeout are meant to come from the app's "settings" preferences, and shared services need the config manager. Today nothing connects them when the app starts, so reads fail or fall back to defaults. At startup, both should be available.

Today OpenVPNApplication.onCreate builds a PreferenceStore over the "settings" SharedPreferences. It then creates ClientSingletons and ConfigManager from that store and sets WindowUtils.windowManager. Flag reads now go through FlagContext.holderRef, which starts out empty. The test shows that with no holder and no state, ProcessorHolder.getPreference throws IllegalStateException. Services that read AppServices.INSTANCE.config would likewise find it null. The fix belongs in the same startup method, right after ConfigManager.instance is created. That way both references exist before any activity or service runs.

I point AppServices.INSTANCE.config at the same ConfigManager.instance rather than building a second one, so there is one source of truth. The holder wraps a Delegate built on settings.preferences, the same SharedPreferences the PreferenceStore uses, so flags and settings read one file. Delegate now takes preferences in its constructor, so any other callers that construct it probably need updating. A test should pin down that a value written through the holder's preferences is returned by getPreference. It should also check that with the holder cleared, the read throws, unless stateRef is set, in which case the default stands.